The test code has drifted. The main-activity test sets up the issue detail by hand, copying a PDF and forcing the fragment's issue, and keeps a download-manager local it seems not to need. The issue-details tests repeat the same wifi-and-tap-Download setup. The tests should carry only the setup they need, so they stay readable and keep checking real app behaviour.

In the main-activity test, after tapping card 0 it casts the detail to IssueFragment, calls setIssue(issue(101)), and copies files/issue.pdf over pdfFile(101) before clicking readButton. Tapping the first card probably already shows issue 101, so setting it by hand bypasses the navigation under test. The PDF copy makes Read open a file rather than go through whatever the undownloaded path does. I drop both so the flow depends on the app alone. I also drop the android.app.DownloadManager local, which the download loop probably no longer uses. I still need to check that nothing after the Read click, like an assertion on the reader, relies on the copied file. I also need to clean up any imports (Files, File, IssueFragment) that become unused.

In the issue-details tests, downloadsAnIssue and failedDownloadBringsDownload… both set wifi, launch, tap card 0, click Download, and wait for issue(101).isDownloading(). I fold that into one helper that returns the activity, replacing the separate onWifi(). Moving the await earlier in downloadsAnIssue is harmless because it runs before getDownloadId() is read.